In the options dialog set up by cargaVentanaOpciones, the layout parameters for the rules icon ireglas sit in a variable misspelled iameglasParams. The name doesn't match its view, which makes the layout code harder to read and search. Rename it to follow the view name, with no change in behaviour.

Inside cargaVentanaOpciones, each widget gets its own RelativeLayout.LayoutParams. The one for ireglas is named iameglasParams, which looks like a typo for the view it configures. It sizes the icon to myHeight/10 - myHeight/100 on both sides, places it BELOW bcolor, and sets topMargin to myHeight/60 and leftMargin to myWidth/11. I'm renaming it to ireglasParams so the name matches ireglas. Every use of it is in this block: the constructor, addRule, both margins and setLayoutParams. I'll rename all five references together and leave the values alone.

This belongs with other renames of unclear names, for example music to manojugs in V_Ind. It is a local variable, so nothing outside the method refers to it. I'll still quickly search for iameglas to be sure, and check that ireglasParams doesn't already exist in the method. Testing only needs a successful compile and a look at the dialog to confirm the icon keeps its size and position.